The privacy settings screen's visibility callbacks name their values `error` and `flag`, although they carry visibility states. Readers can easily think the friend switch is set from an error, or misread which group value drives the switch. The names should say what each value means, with behaviour unchanged.

Today the group callback takes `(Boolean error, Boolean flag)` and checks `groupSwitch` from `flag`, the second argument. The friend callback takes `Boolean error`, returns early when it is null and otherwise checks `friendSwitch` from it. The code works, but the names are wrong. `error` holds the friend-list visibility itself, and the group callback's two booleans are probably whether members are visible and whether the user's joined groups are visible. I still need to confirm that order against what `syncGroupVisibility` passes. I'll rename them to `membersVisible`/`joinedVisible` and `visible`.

This is only a rename. Every read keeps the same argument position and the null check stays where it is, so the existing comment about a null result leaving `allowFriendVisible` false still holds. No other file needs changes, because parameter names in anonymous overrides are local. A test should pin that `groupSwitch` follows the second group value, that `friendSwitch` follows the fetched value, and that a null friend result leaves the switch unchecked.